On the home screen, pressing the menu on a continue-watching card does nothing: no menu appears. It should open that card's menu ("Episodes & Info", "Rate", "Remove From Row") and close it again on dismiss. The Watch Together season menu shares the same open action and should open too.

StateLambda sets a remembered state according to its kind. Today kinds 5, 9 and 20 set it to TRUE, but 11 does not. TitleUiKt builds 11 as the action that opens a continue-watching card's menu, and WatchTogetherContent uses 11 to open its season menu. So the flag never turns on and neither menu shows. The dismiss side, 12, probably already clears the flag, but I still need to check that. The fix is to add 11 to the cases that set TRUE. It is one shared switch, so both callers get the behaviour, and the class comment should list what 11 and 12 mean for each screen.

Opening the flag is not enough. The menu's body also has to draw something. ProgressMenuContent kind 1 needs to hand off to SettingsContentLambda 1, with the entry, the title and the menu flag. The row icon and label lambdas (ComposeContentLambda3 and ComposeContentLambda2) need real bodies, and ClickLambda needs to run the action for kinds 6 and 8 as well. A test should check that invoking kind 11 sets the state to true, that kind 12 sets it back to false, and that the other kinds behave as they did before.